When a saved channel order no longer matches the channel list (channels added since it was saved, or a saved channel gone), the channels missing from that order get wrong keys in the TV, radio, camera and own lists. Their key is meant to equal their position in the channel list, but it runs ahead of it and skips numbers. Anything relying on the key to find a channel or identify a row can then misbehave. Every entry's key should equal its place in the corresponding channel list, for all four lists.

In each of the four loaders, a channel from tmpChannels that the saved order did not place goes to the end of the channel list (channelsTv, channelsRadio, channelsCam, channelsOwn). If it is not a promo and has a non-empty id, it also goes to the matching order list. It then gets a Pair in `list` keyed by the channel list's size plus the loop index i. Since the size is taken after the channel is added, the first leftover already lands one past its index, and adding i widens the gap. With three placed channels, the leftovers get 4 and 6 instead of 3 and 4. The old comment even spells this out as intended, so the rule itself is wrong, not a typo.

The key should be the channel's new index, which is simply the size after the append minus one. I use that rather than tracking a separate counter, because the appended channel is always last, so size minus one is exact whether or not earlier leftovers were skipped as promos for the order list. Promo channels still go into the channel list, so they must still get a key. The same one-line rule goes into all four loaders. The placed channels are probably already keyed by their index, but I should confirm that so the whole list runs 0..n-1.

A test should save orders holding one channel each, serve lists where TV, radio and camera have gained channels and own has lost its first, then load all four lists. For each keyed list it should check that the list is non-empty, that entry i has key i, and that its channel is the very same object as the channel list's entry i.